When a part is created from a template, the new key names come out wrong if the template name contains regex characters such as a dot, or if the new part name contains a dollar sign or backslash. The template name is also not trimmed. Leaving the template field sometimes fails to refill the key table, because it checks whether the template is a release rather than a part. Template names should be matched literally and the table should refill reliably.

When building each row of the add-keys table, the code calls k.replaceFirst(templatePart, tr). replaceFirst treats its first argument as a regular expression and its second as a replacement string with group references. So a template like "A.B" can match "AxB" in an unexpected place, and characters like "(" or "[" can make it throw. A new part name containing "$" or "\" is also misread as a group reference or escape. The template name is not trimmed either, though the focus-lost check already trims it before testing for emptiness. I am wrapping the trimmed template in Pattern.quote and tr in Matcher.quoteReplacement so both are taken literally. I considered String.replace, but it replaces every occurrence, while the key should only have its first occurrence swapped. I am updating the comment above the call to describe the literal matching.

Separately, the focusLost handler decides whether to reload the table by calling isReleaseInProps on the template part. That is the wrong test for a part template. I am switching it to isPartInProps, which probably already exists on the props model; I still need to confirm it does. Tests should cover a template name containing a dot, a template with surrounding spaces, and a new part name containing "$". Each should produce exactly one literal first-occurrence substitution and no exception.